Equality and hashing of numeric JSON primitives are inconsistent. Two very large integers that differ only beyond 64 bits currently compare equal. Also, an integral value and a floating-point value that the class probably treats as equal, such as 2 and 2.0, get different hash codes. That breaks the equals/hashCode contract and misbehaves in hash-based collections. Equal values should hash alike, and distinct big integers should stay distinct.

Right now `equals` compares any two integral primitives by `longValue()`. A `BigInteger` outside the long range gets truncated, so 2^64+1 equals 1. When either side is a `BigInteger`, I'll compare exact `BigInteger`s built from `getAsString()`. That works for Integer, Long and BigInteger alike. Other integral pairs keep the cheap long comparison, which is exact for them.

`hashCode` hashes integrals from the raw long. Non-integral numbers hash from `Double.doubleToLongBits`. The non-integral branch of `equals` probably compares numerically, so Integer 2 and Double 2.0 can be equal but hash differently. This needs a check against the rest of `equals`. I'll hash every number from its double bits, so both branches agree. Adding 0.0 turns -0.0 into 0.0, so the two zeros share a hash, which matters if `equals` treats them as equal.

Hashing integrals by their own long value cannot fix the mixed case, so the hash has to go through double. The cost is more collisions: longs above 2^53 and huge `BigInteger`s can round to the same double. That is allowed, since equal values still hash alike.

Tests should check that BigInteger 2^64+1 differs from 1, that BigInteger 7 equals Long 7 and hashes alike, that Integer 2 and Double 2.0 hash alike, and that -0.0 and 0.0 hash alike.